The config-verification request calls controller and app-controller methods under names that no longer match their APIs: verifyConfig and deleteUri. The request should use the current method names, so that it compiles and still verifies the config part and cleans it up afterwards.

Today VerifyConfigAsyncRequest gets the sender from cover2, the host from request2, and the file path for configPartUri. It passes these to the controller's verifyConfig. It stores the result's error code in request2's retries, puts request2 into the bundle and applies the verify result. Afterwards, if an app controller exists, it calls deleteUri on configPartUri. The request classes around it are being moved to renamed controller methods (fetchStatus, sendRawData, sendData) and service methods (writeUriData). This file probably needs the same kind of update: createSession for the verification call and deleteFile for the cleanup.

I am keeping the arguments, the error-code handling and the null check on getAppController exactly as they are, and changing only the call names. I still need to check that createSession returns the same info type with getErrorCode. I also need to check that deleteFile accepts a Uri. A test should confirm that retries carries the controller's error code and that cleanup deletes the config part when an app controller is present.